In the message list fragment, two things go wrong. The visible-range calculation uses raw adapter positions from the layout manager, so the start and end of the visible range can be off wherever the list's operation positions differ from adapter positions. Also, the create-group dialog can be shown off the main thread after the group check succeeds. Both should behave correctly and reliably.

When the visible range is computed, startPosition and endPosition come straight from findFirstVisibleItemPosition and findLastVisibleItemPosition. Those are adapter positions, and the rest of the fragment probably works in its own position space. That space is reached through getOperationPosition, which I believe already exists for this purpose and which I still need to check. I'll run both values through getOperationPosition before the existing boundary guard, so the clamp to 0 still applies to the converted values. A test should confirm that with a header or offset present, the computed range matches the right data items, and that a -1 from the layout manager still clamps to 0.

The second problem is in the coroutine that checks group creation. It runs on a background dispatcher, then calls showCreateGroupOf directly when the result is ApiResult.Success, and that function touches UI. I'll wrap only that call in withContext(Dispatchers.Main) rather than switching the whole launch to Main, so the network work stays off the main thread. This needs the withContext import. A test should confirm the dialog appears without a thread exception, and that non-success results still do nothing.